Screens queue network requests by passing bare integers such as 15 to Task, so nobody can tell which request a number means. A mistyped number silently triggers the wrong request. Task types should be identified by readable names shared by every caller.

In WeatherChooseCityActivity, when a city is picked, the code shows a loading dialog, builds a WeakHashMap with the city_id, and queues new Task(15, hm) on a NineYaoService. Only the inline comment "任务类型" says this is a task type, and nothing says what 15 means. The same pattern appears elsewhere: WeatherActivity uses 14, IndexViewPagerActivity 13, OffTimeActivity 12, and MoreActivity 10 and 7. I'm moving them all to named constants on TaskType in com.eldera.gongjiao.http and importing it where needed. Here 15 becomes TASK_GETTODAYWEATHER2.

A full enum would be clearer, but it would mean changing Task's constructor and probably whatever switches on the type in the service. Constants keep the integer wire values, so dispatch should behave exactly as before. The main risk is a constant whose value doesn't match the number it replaces. A test should assert that TASK_GETTODAYWEATHER2 equals 15 and that each other constant equals its old number. Other screens may still pass raw integers, and I still need to check for them.